The utility that POSTs form parameters and hands the response back on the UI thread is called RealGenerator, with a handler interface RealGeneratorHandler. Neither name says what the code does, so call sites like MainActivity's exec_post read confusingly. They should carry descriptive names.

Right now exec_post in MainActivity builds a RealGenerator from a URL and an anonymous RealGeneratorHandler whose onPostCompleted and onPostFailed receive the response. The class is an AsyncTask that posts form-encoded parameters and reports back on the UI thread. Its own Javadoc says exactly that, but the name hides it. I am giving the class and the interface names that describe the HTTP POST behaviour: HttpPostTask and HttpPostHandler. I could rename only the class and leave the interface, but the handler's Javadoc refers to the task by name, so both should move together to stay consistent.

This is a pure rename. Constructor arguments, callback method names and behaviour stay the same. Alongside the two utility files, MainActivity's imports and the exec_post construction must switch to the new names. Other callers of the old types probably exist and still need a look. A test should confirm that onPostCompleted and onPostFailed are still called as before.